Several window calls in the Writer activity pass bare integers to the platform window API: 1024, 0x20000 and 131072 for the full-screen flags, and 16 and 32 for dialog soft-input modes. The comments beside them repeat the numbers to explain what they mean. This makes the code hard to read and easy to get wrong. The same flag is written in hex in one place and in decimal in another. Other dialogs and cloud-storage login views in the app use the same literal 16. I want every such call to state its intent through the platform's named constants, with no change in behavior.

Right now Writer speaks to the window with magic numbers. toggleFullScreen calls getWindow().addFlags(1024) and addFlags(131072). exitFullScreen clears them with clearFlags(1024) and clearFlags(0x20000). The password dialog saves the dialog window's softInputMode, calls setSoftInputMode(32), and gives the saved value to SoftInputModeRestorer on dismiss. The dialog built near the builder code does the same with setSoftInputMode(16) and restores the mode in its own OnDismissListener. Each number has a comment that names the constant in words, which shows that readers need the translation.

The real problem is that nothing ties the add side and the clear side of the full-screen pair together. The same value appears as 131072 in toggleFullScreen and as 0x20000 in exitFullScreen. It takes mental arithmetic to confirm that exitFullScreen undoes exactly what toggleFullScreen set. A bad edit to either number would fail silently and leave the window stuck in a half-full-screen state. Using the constant names makes that symmetry visible and lets the compiler check the spelling.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_ALT_FOCUSABLE_IM, SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. I'll refer to them through the nested class instead of importing LayoutParams on its own. In a view-heavy file a bare LayoutParams could be confused with ViewGroup.LayoutParams, and the file already builds ViewGroup-style params elsewhere. These are compile-time constants, so the generated values stay the same. I'll also trim the comments so they no longer repeat the numbers, and keep only the remarks on why each call is made, such as exitFullScreen clearing what toggleFullScreen added and the captured mode being restored on dismiss. The -1 passed for MATCH_PARENT in layout params belongs to a different kind of cleanup, so I'll leave it alone.

The same literal 16 is passed to setSoftInputMode in FilterDialog, HyperlinkDialog, CustomFilterDialog, SaveDialogFileListView's new-folder dialog, and the login paths of Webdav, GDoc, GDocsLogin, SmartBiz, SmartBizLogin, FTPFiles, LiveSpace and the CloudStorageView content container. I'll convert all of them the same way, adding the WindowManager import where a file lacks it. The FTP and save-dialog comments that explain what 16 means get reworded. Any other window calls with literal flags probably deserve a search so the cleanup is complete.

There should be no behavioral difference, so the tests mainly need to confirm that. Entering full screen should set both FLAG_FULLSCREEN and FLAG_ALT_FOCUSABLE_IM on the window attributes, and exitFullScreen should clear both, hide writer_screenbackBtn and reset fullScreen. While each Writer dialog is showing, its window should report ADJUST_PAN or ADJUST_RESIZE respectively, and the original mode should come back after dismiss. A successful build confirms that every file using the constant has the import.